Several trip view tests look for a day card's title or the "Happening Now" badge by scrolling the trip lists in fixed steps until the text appears. Once a list reaches its end, further scrolling does nothing. If the wanted card has already been passed, or the list started past it, the test just waits until it times out. This makes the tests flaky or stuck, depending on where the list starts. The tests should find the card no matter where the list starts. The repeated scroll-and-search loops should also share one behaviour so the tests stay consistent.

Today four tests in TripViewsTest each repeat the same loop inside PlacesFixture.await. The loop calls scrollBy on the list, draws five frames 100 ms apart with drawFrames, and then calls findViewsWithText on the decor view until something matches. The "Happening Now" test does this for every RecyclerView it finds under the decor, scrolling by (300, 300) so that both horizontal and vertical lists move. The "1. Louvre" tests scroll only the trip_view_list by (0, 300).

The weakness is that scrolling only ever goes forward. A RecyclerView that is already at its end ignores scrollBy. If the target item has already been recycled off the top, or the list opened past it, nothing ever brings it back. Nothing snaps the list back to the current activity, so await keeps polling with no progress until its limit. Where the list starts probably depends on timing and on which day counts as current, so this can pass in one setup and hang in another.

My fix is to wrap around. On each pass, any list that can still scroll forward in either direction gets the same (300, 300) step. A list that can go neither horizontally nor vertically forward is sent back with scrollToPosition(0). Each later pass then sweeps from the start again, so every item gets bound at some point and findViewsWithText can see it. I check both canScrollHorizontally(1) and canScrollVertically(1) because the lists here can run either way, and stepping both axes was already what the badge test did. For the day list, adding a horizontal component to its scroll should have no effect on a vertical list. I considered scrollToPosition of the exact adapter position instead. That would tie the tests to adapter layout details, while the text search only needs the card to end up on screen.

Since four copies would otherwise each need this fix, I am pulling the loop into one private static helper next to drawFrames. It takes the decor, a supplier of the lists to scroll, and the text, and it returns the list of found views. The supplier matters for the badge test. That test re-queries PlacesFixture.find on every pass because the nested lists inside cards can appear or change as the view binds. The day-list tests just pass List.of(days). The helper throws InterruptedException, like the existing await callers, so no signatures change.

Edge cases: the found list is never cleared between passes. That is harmless because only emptiness is checked and callers use element 0, and the loops already did the same. A list too short to scroll at all gets scrollToPosition(0) every pass, which is a no-op, so that is fine. Going back to position 0 instead of scrolling backwards means a single pass might skip past the card. The next sweep revisits it, so the result is still reached, just in more passes. The call sites keep their later steps unchanged: the contrast check on the badge text, and findContainingItemView, performClick and performLongClick on the title.

The existing assertions are what pin this down. They check that the title is found and long-clicking marks one place visited, and that the badge's text contrast holds on both pulse colours. The helper makes those assertions independent of where the lists start. It is worth running the tests a few times to confirm they no longer stall waiting for a card that scrolled out of reach.